When I reopen a saved watermark whose text or mask colour is not one of the presets, the style and mask pages pop up a colour picker I never asked for. The custom swatch also doesn't show the saved colour, and the bold switch doesn't reflect the saved setting. Reopening should quietly show the saved colours and bold state.

When the style page loads a watermark, it calls checkColor with the saved paint colour. Any value that is not an exact ARGB match for a preset, including a preset with a different alpha, falls to the default branch and checks colorDiy. Checking a button notifies colorGroup's listener, so onCheckedChanged runs with the custom button's id and probably opens the picker. The mask page's selectColorButton has the same flaw, and its comment already says a non-preset colour opens the picker. Also, the style page never sets blodSwitch from watermark.isBold(), so bold shows off even when it is saved on.

My fix is in the custom branch only. I paint colorDiy with the colour, detach colorGroup's listener, check the button, then reattach the listener. Presets still go through the listener so their colour is written back as before. I prefer this to adding a guard flag inside onCheckedChanged, because the suppression stays local. The same applies to customButton and maskGroup. I also set blodSwitch from the entity; its listener probably writes bold back, which should be harmless.

The test should save a watermark with paint colour 0xFF123456, bold on and mask 0xFF654321. It should then check that neither picker exists, that each custom button is checked and carries its colour, that bold is on, and that the history summary shows the bold marker and #FF123456.